When a Vietnam member sets their fixed 4-digit PIN at first log-in, the session token is stored, but the app doesn't really treat them as signed in until it restarts. The More tab doesn't show who they are. Setting the PIN should sign them in at once, as a normal login does, and the test should cover this.

Today `onRegisterSuccess` in `FixedOTPFragment` saves the customer token to shared preferences. It prefers the argument token and falls back to the profile's token. It then branches to the benefit welcome dialog when the profile has member benefits and the detected country is 203, and otherwise to the biometric check. It never hands the `ProfileInfo` to `MasterDataUtils`. Screens such as the More tab probably read the member from there, so after setting a PIN they have no profile until something reloads it, such as a restart. I'll call `MasterDataUtils.getInstance().setProfileInfo(profileInfo)` right after storing the token and before the branch, so every path gets the profile, as a login does. I'll update the doc comment to say so. Refetching the profile elsewhere would add a network round trip for data we already hold.

In `FixedPinTest`, after the PIN is stored and the session kept, the test should tap the fourth tab (`lblTab4Title`) and open `MoreFragment`. It should then wait until the exact text "Minh" appears, which proves sign-in took effect without a restart. The class doc should mention that the first log-in signs the member in.